ActivityResultHandler, the shared callback behind WeChat login, WeChat register, hot-item import, WeChat pay results and line indenting, depends on helpers with unclear short names. Examples are f_2.Q, s0.b_2.e, y_2.n, N_2.e, F0.c_2 and I4.i_2. It also still points at pay and register types that are moving. Nobody can tell from reading it what a check does or how a coroutine is started. I want it written against the standard Kotlin runtime and coroutine library, and against the current pay and login types. Every branch must keep its current behaviour.

The handler is a single class. It switches on `id` and casts `target` and the argument to whatever that branch expects. Case 0 indents a non-blank line and pads a blank line up to the indent. The login and register branches map an ordinal to an error message, or set loading and launch a coroutine. Case 5 handles a pay result: it reads the order number first, updates the pay state, and can launch an order-status check. All of that is sound. The problem is what it calls. The class implements `H4.l_2`. Blankness is `f_2.Q`. Concatenation is `s0.b_2.e`. The unmatched-ordinal throw is `new F0.c_2(0)`. The uninitialized-property guard is `I4.i_2.i`. Coroutines start through `y_2.n(N_2.e(activity), null, null, …, 3)`. These names say nothing, so every review of this file begins by guessing what they are.

Each of these maps directly onto a standard entry point. The interface becomes `kotlin.jvm.functions.Function1`. The `t4.k_2.a` return value becomes `Unit.INSTANCE`. Blank checks become `StringsKt.isBlank`. The property guard becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the same `throw null`. The exhaustiveness throw becomes `NoWhenBranchMatchedException`. The string join in case 0 can be plain `indent + line`.

The launches need more care. The trailing 3 in `y_2.n` appears to default the context and start arguments. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, and the body is a lambda that takes the scope and a continuation. I could keep passing coroutine objects with a trailing null continuation, as the code does now. That would only carry the unclear constructor shape along.

The pay and login types are moving as well. The pay result type becomes `pay.PayResult` and `PayStatus` comes from `analytics`. The register branch now calls the `wechatLoginCoroutine2` suspend function in `WechatLoginCoroutine2Kt` instead of constructing `WechatRegisterCoroutine`. The login coroutine and `WechatOrderStatusCheck` are built from their arguments and invoked with the continuation. The ad-free check now compares `activity.getPurchaseMode()` with `Intrinsics.areEqual`, where it used to read `productType` directly. The API handle is typed as `kotlin.Lazy`. Those constructors, `invoke`/`run` methods and the accessor have to exist with exactly these shapes, and I still need to check them in their own files. The sibling click listeners for password change and reset are getting the same treatment at the same time, so the conventions should line up across them.

A few behaviours depend on ordering and must not drift. In the login and register branches, `setLoading(true)` is called before the launch. In case 5, the order number is read before the result is examined. Loading is switched on again only just before the status check launches. A missing or blank token still logs a warning and sets `CONFIRMATION_FAILED`. In case 0, a blank line that is already at least as long as the indent is returned unchanged. I'm assuming `isBlank` treats whitespace the same way the old helper did. If `f_2.Q` had different semantics, padding and the caption fallback in case 4 would change.

Tests should cover these points. For case 0: a non-blank line gets the prefix, a short blank line becomes the indent, and a long blank line is left alone. Case 4 should fall back to the title when the caption is null or blank. An out-of-range ordinal should throw `NoWhenBranchMatchedException`. A null `preferenceManager` should produce the uninitialized-property exception. In case 5, the ad-free status message should depend on the purchase mode. The launch paths should leave loading set before the coroutine body runs.